AccountInfoViewModel no longer builds because its calls do not match the current APIs of the shared helpers it uses. These include the preferences store, the banner store, the error dialog, the orders repository, the network helper, the overview account list, the selected-transaction holder, the HTTP cache, the clearing-info use case, navigation arguments, the TorteTix repository and banner settings. The screen should behave as before. The orders badge should count pending and failed orders, and a preference that was never stored should read as off. The goal is to get the account screen compiling and working again against the helpers as they exist now.

The view model reaches into many shared pieces, and most of them now have a different shape. It calls `preferences.getBoolean(key)` with no default. It asks `BannerStore.getBanners(...)` for inline banners and builds `ErrorDialog` with `messageResId` and `onClickListener`. It checks connectivity through `getNetworkHelper().isConnected()`, reads `OverviewSingleton.getAccountList()` and `SelectedTransactionHolder.instance.transaction`, and clears the cache with `httpCache.clear()`. It calls `buildClearingInfo` on the clearing-info use case and `getPaymentStatuses` on the TorteTix repository. It reads `isFlexBanner` as a property and assigns `from`, `accountId` and `ownTransfer` directly on the payment-entry directions. None of these lines up with the helpers as they are now, so the file fails to compile. The sibling view models are in the same position.

In most places I only need to switch to the current name, with no change in behaviour. `getBannersForLocation` returns the same nullable list, so the `?: mutableListOf()` fallback stays. `preferenceBooleanDelegate` becomes an extension on `preferences`, still with the key `pref_mask_balances_flag` and default `false`. The dialog takes `messageId` and `positiveListener`. The clearing-info use case is now invoked directly with the same account id and type, both at setup and in `onLifecycleOwnerResume`. `getTorteTixStatuses` takes the same pending, failed and executed day counts. The directions need setter calls, and the first one is `setTo`, which fits the value `"BUNDLE_TO_PAYMENT_ENTRY"`. `isFlexBanner()` is now a function, but it probably still returns a nullable Boolean. I keep the `== true` and `?: false` guards so a null counts as false both when saving the transaction id and when building the banner URL.

The preferences reads need some thought. The transaction details screen moves to `getBooleanOrNull` because it relies on a null for "nothing stored". That suggests plain `getBoolean` now takes a default and returns a plain Boolean. For `PREF_IS_CATEGORIZATION_ENABLED` I pass `false`, which fits the declared non-null `Boolean` type and means a fresh install shows no categorization. For the one-shot `FOREIGN_PAYMENT_SUCCESSFUL` flag, `false` means a missing key sends no analytics event, which is the point of removing the key after tracking it. I still need to confirm that `isTrue()` resolves on a plain Boolean.

The orders count is not just a rename. It passes `triggerSwipeActionSuccessEvent = true` and `forTransfer = true`, and those names do not describe what this badge counts. The orders screen fetches upcoming orders with `pending = true` and unsuccessful ones with `failed = true`. Here I want one total over both, so I request `pageSize = 1` with `pending = true` and `failed = true` and read `totalCount`. I should check that the repository treats both flags together as a union and not an intersection. The existing catch stays, so a failure still leaves the count untouched.

I also need to check the other callers of these helpers, since further files move with this one. These include the overview fragment (banner store, dialog listener, observers), the explore view model (banner store, insight logging, CRM payload) and the orders view model. Any caller still using the old names will also fail to build.

Tests should pin down several things. With an empty preferences store, categorization is off and no foreign-payment event is sent. While offline, `getTransactions` raises `networkErrorEvent`. The orders count is requested with page size 1 and both pending and failed set. The payment-entry navigation carries `"BUNDLE_TO_PAYMENT_ENTRY"`, the account id and the reference-account flag. The technical error dialog uses `err_technical`. Refreshing clears the HTTP cache before the tabs reload.